The paragraph-comment screen builds its role-gift page address from a hard-coded host, so setting the API host property for a local run or test doesn't redirect it. Pointing the app at one machine should cover this request too, with production behaviour unchanged.

Today ParagraphCommentRoundActivity builds requestUrl for RoleBarrageController by concatenating a literal role-gift page address with the book id, chapter id and paragraph index. Because that base is written inline, it ignores the nornenix.api.host system property that AppConstants already honours through API_HOST and the onApiHost helper. So a run aimed at a local host still fetches this page from the production domain. I'll take the base from a shared constant in AppConstants that is wrapped in onApiHost and keeps the ispc=6 query. This follows the existing authorIndexUrl pattern instead of re-checking the property here.

The appended parameters still begin with "&", so the constant has to keep its own "?ispc=6" query. The role-description link in RolesPanel and the statistics calls in WebService get the same treatment alongside this. Other hard-coded hosts are probably still around and need a look. A test should set the property and check that the gift URL starts on that host with the right book, chapter and number parameters. With the property unset, the address should be exactly what it is today.